The retry block that runs one attempt of an Action no longer compiles against the rest of the SDK. It still imports error-reporting, reference-holder and error-text helpers that have since moved, and it calls executor methods by names the retrying handler no longer uses. It also reads kotlin.Pair results as if they were fields. The block needs to build again against the current handler, reporting and Kotlin runtime APIs, with attempt behaviour unchanged: the same success and failure routing, exception handling, logging and final condition check.

Today this lambda runs one attempt. It asks the executor to produce an action state and captures any exception. It checks for a version mismatch, which it reports and throws. Then it asks the executor whether the attempt succeeded and calls either onSuccess with the lazily built value or onFailure with the executor's failure object. Any failure goes to action.handleException, and the outcome may be logged at level 3. Anything that escapes falls into a catch-all that hands the Throwable back to the executor and treats the attempt as finished. The logic is fine. What breaks is the set of names it leans on. The executor's methods are now called createAttempt, isRetryable, createRequest and handleFailure. The neighbouring RestCallAdapter already overrides isRetryable and createRequest with ActionHost and ActionState parameters. The old helpers (ak.ErrorLogs, app.font.ErrorText, eh.IntRef, eh.ObjectRef) are gone in favour of report.ErrorReporter, app.font.FontUtils and the Kotlin Ref holders.

I want the smallest fix that keeps behaviour identical, so I am only changing call targets and imports. I am not restructuring the control flow. One name reads oddly: isRetryable now decides between onSuccess and onFailure. In RestCallAdapter it returns the response's isSuccessful(), so the branch still means "the attempt succeeded" and I keep the ternary as it is. createRequest returns the ApiError that onFailure receives, which matches what failureOf supplied. I probably should confirm on RetryingCallHandler or ActionRunner that createAttempt and handleFailure keep the parameter order the old methods had.

kotlin.Pair keeps first and second as private fields behind getters, so Java code has to call getFirst() and getSecond(). That applies to both the handled result and the final outcome. Both unbox into a primitive boolean. If handleException ever returned a null first, unboxing would throw, but that risk is not new. The IntRef and ObjectRef holders become the nested kotlin.jvm.internal.Ref classes. The saved-frame class in this package needs the same import swap so that its fields still line up with what this block writes into resultHolder. ErrorReporter.reportError replaces the old report call in the mismatch path, and FontUtils.messageOf supplies the failure text in the level-3 log line. The interceptor and RestCallAdapter move to ErrorReporter too.

Edge cases stay where they were. When createAttempt throws, actionState is null and handleException gets it that way. An exception thrown by onSuccess or onFailure is also routed to handleException. A finished attempt returns false without invoking condition.

A test should check several paths. A successful response reaches onSuccess with the lazy value. An unsuccessful one reaches onFailure with the ApiError from createRequest. A throwing createAttempt reaches handleException with a null state. A version mismatch is reported through ErrorReporter and then handled. A Throwable escaping the body goes to handleFailure, and the block returns false without calling condition.